When several callers build a SharePoint service at the same moment, they can see a half-initialized shared URL config, or create it more than once. That can give an empty or wrong base URL. The config should be created and initialized exactly once, and callers should only ever see it fully set up.

Today the factory checks whether UrlConfig.instance is null and, if it is, calls UrlConfig.initialize(context, UrlConfig.instance = new UrlConfig()). The assignment runs before initialize, so the static field already points at a fresh, unpopulated object while initialize is still filling it. A second thread arriving then sees a non-null instance and reads sharePointUrl before it has been set. Two threads can also both pass the null check and each initialize their own config.

I'll wrap the check-and-create in a synchronized block on UrlConfig.class. Inside it I'll build the config in a local variable, run initialize on that local, and only then publish it to UrlConfig.instance. The later read of instance.sharePointUrl happens outside the lock, so I still need to check whether instance is declared volatile. If it isn't, that read isn't strictly guaranteed to see the fully populated object. Locking on UrlConfig.class only serializes this code if every other writer uses the same lock, so any other places that assign instance probably need a look too. A test should start many concurrent factory calls on a fresh instance and assert that initialize runs once and every resulting base URL matches the configured one.